A business profile's info cannot go into a registration step's arguments today, so the business sign-up steps, up to the username step that creates the account, cannot carry the chosen page's info. It should travel with the other step arguments like the rest of the flow's extras.

Right now BusinessInfo is a plain final class holding the account name, email, phone contact, address and website. The constructor stores the address in B and the website in K. Since the class is not Parcelable, it cannot sit in a step's argument Bundle. The username submit helper needs it, because it sends businessInfo.K as page_id. I'll make it Parcelable the same way RegistrationFlowExtras is: arguments keep the object itself within the process, and a parcel carries only its texts. I'll write accountName, email and website as strings, and rebuild through the existing constructor with null phone contact and address. That avoids making PublicPhoneContact and the address type parcelable for a path that only matters after process death.

There are two edge cases. Null strings are fine with writeString and readString. After a restore, phoneContact and the address are null, so anything that reads them later probably needs a look. The write order and the constructor argument order have to match, and describeContents returns 0. A test should round-trip an instance and check three things: account name and email come back, whatever the constructor sets from the website (including K) is rebuilt, and the phone contact and address come back null.